The service interfaces for books (BookApi and its siblings) declare many return types with unclear internal operator names such as j_2, g_2 and r_2, and some use a separate rx.RxSingle. Callers cannot tell what they get back, and implementations are tied to internal RxJava operator classes rather than the public reactive types. I want these signatures to expose the standard io.reactivex Single, Completable and Flowable types, and RxSingle to mean the same thing as Single. The change should stay consistent across every service interface and keep the existing method names and parameters.

Right now BookApi returns j_2<*> from most of its lookups, including getBookList, getBookCover, getBookInfo, getBookAuthor and getBookTags. It returns g_2 from markChapterRead and r_2<*> from getRecentBooks. These classes are imported from io.reactivex.internal.operators.single, .completable and .flowable. Their names are unclear, and because they sit in internal packages they expose implementation detail. Alongside them the interface uses rx.RxSingle for typed results such as BatchSubscribeInfo, PromptInfo, ChapterDiscount and the counts map. That gives two separate "single" notions in one interface for no obvious reason.

From how they are used, j_2 behaves as a Single, g_2 as a Completable and r_2 as a Flowable, and these are the public base types the operators probably extend. I plan to replace each with Single<*>, Completable and Flowable<*>. For RxSingle I prefer to import io.reactivex.Single under the alias RxSingle over rewriting every RxSingle<...> signature. That unifies the type and keeps the change small in the methods that already use it. I will leave the signatures that return SingleSubscribeOn, CompletableSubscribeOn and rx.RxCompletable as they are, since they already use readable names. I also add the FlowableMap and SingleMap imports so the import blocks match the other service files, which probably rely on them. In this interface they look unused, so I need to check whether they cause warnings.

One edge case comes from the alias: RxSingle and Single now name the same class. Any implementation or caller that overloads on the two, or that converted between them, probably breaks or becomes redundant, so that code needs a look. Widening from a concrete operator class to its base type is source-compatible for callers that only subscribe. Implementations that returned the internal type still satisfy the signature. Callers that relied on a concrete operator type will stop compiling, and I would rather see that failure.

The same substitution has to happen everywhere these names appear. That covers CommentApi, BookshelfApi, ShelfApi, RecommendApi, OfflineApi (where e_2 becomes Completable) and ReaderApi. It also covers SharedServiceFactory.applyIoTransform, whose parameter changes from j_2<T> to Single<T> while it still returns RxSingle<T>, which is now the same type. The implementing classes and any code that still imports j_2, g_2, e_2, r_2 or rx.RxSingle need a search and updating. A dangling reference would otherwise fail the build somewhere I have not touched.

Most of this is checked at compile time. A useful test assigns results to Single<*>, Completable and Flowable<*> variables, for example from getBookList, markChapterRead and getRecentBooks. It should also assign getBookBatchInfo's result to an io.reactivex.Single<BatchSubscribeInfo>, which confirms the alias. A runtime check that applyIoTransform accepts a plain Single and still emits its value and its errors would confirm the factory path behaves as before.